When the camera list is refreshed from the server, a camera that already has a known firmware update offer loses it. The live page then stops showing the upgrade option for that camera. The offer should survive a refresh, the same way the star and follow mark already do.

Today mergeCamerasKeepTag walks the incoming list and looks for a cached entry for each camera. When it finds one, it copies the star, follow mark, parent mac, token and DVR end time onto the fresh object and puts that object in place of the old one in cameraList. The firmware offer from the earlier check lives on the cached CameraDevice as its getCameraUpdateInfo. Nothing copies it, so the fresh object arrives without an offer and the upgrade button is probably hidden until another check runs.

I'll carry the offer across through onUpdateChecked rather than a plain setter. That is presumably the method that applies a check result, so any state that hangs off it stays consistent. I'll only call it when the cached info is non-null, so a camera that was never checked isn't marked as checked with nothing. I'll also update the javadoc.

A test should load the list, open a camera that has an offer, and check that the upgrade control is still visible after a refresh.